When the modify-count dialog gets a very long string of digits, the value overflows an int and the fragment crashes instead of rejecting it. A too-large number should be refused with the same warning that zero gets, and the earlier count kept.

Right now, once the dialog content passes the earlier checks, I call Integer.parseInt on it. If the result is greater than zero, I set it as the right text of sb_modify_count. Otherwise the else branch warns and keeps the old count. The dialog only accepts digits, so non-numeric input can't reach this point. A long enough run of digits still overflows int, though, and parseInt throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the parse in a try/catch and, on failure, set inputNum to 0. That sends the input down the existing rejection path, so zero and oversized numbers get the same warning and the previous count stays. I'm not adding a separate message or a length cap on the dialog, and I'll update the comment to say this. A test should check that "0" and a digit string beyond Integer.MAX_VALUE both leave the count unchanged, and that a normal positive value updates it.